When a siren countdown is running and the user sets the timer back to "off", the countdown stops but the screen stays as if counting: the title stays red and pressing does not play. Choosing "off" should return the screen to normal without playing the sound.

Today `startTimer` cancels the running `CountdownTimer` held in `i1_2.d` (an unclear name) and simply returns when `timer.value <= 0`. Nothing tells the fragment. The fragment only restores `canPlay`, the white title and the sound name in `onTimerFinished`, which runs when `timerFinished` emits. So a countdown stopped by "off" leaves the screen locked. Resetting the UI directly from the selection listener would duplicate `onTimerFinished`. Instead, I use the existing `timerFinished` signal with a value: false means stopped, true means ran out. The fragment then does the same reset and plays only on true. The countdown's finish path probably needs to set true, and that still needs a check.

I emit only if a countdown was actually running, captured before cancelling. `onTimerFinished` calls `setSelectionChange(0)`, which probably re-enters `startTimer` with "off". With nothing counting, it stays silent and no loop forms. Tests should cover three cases. Choosing "off" mid-countdown resets the screen without sound. Choosing "off" when idle emits nothing. Running out still plays.